The CORBA helper and struct classes in the ZalnoTro package are full of redundant casts, such as `(int)` on `read_long()` results and on zero initialisers, and `(byte)` on octets. They add noise that obscures the field order. Remove them across the generated-style classes without changing any wire behaviour.

In the `TestInfoHelper` read method, `structSize`, `testID` and `subtestInfoCount` are each assigned `(int) istream.read_long()`. `read_long` already returns a Java int, so the cast does nothing. The same pattern runs through the sibling helpers and struct classes. There are `(int)0` and `(byte)0` field initialisers, and in `TestResultHelper` a `(byte)` on `read_octet()`, which already returns a byte. That octet is where care is needed. Dropping the cast keeps the signed behaviour, where a wire value of 200 is still read as -56, so the comments describing that stay accurate. A constant 0 fits in a byte field without a cast, so `percentComplete = 0` still compiles.

I am only stripping casts, not reordering reads or adding checks. The comments warn that one shifted read corrupts every later field, and that counts are not checked against sequence lengths, and both still hold. Remaining helpers probably have the same casts and need a pass. Round-trip tests should confirm identical field values, including a negative `percentComplete`.